The splash screen does not start the app correctly. Its blocking startup work never runs, because the object handed to the background runner is not the startup job, and the failure is swallowed. The splash theme step and the discover-preload callback no longer match what those helpers expect. Startup should run its background work, apply the splash theme, and preload discover content.

In onCreate, SplashActivity passes a CursorUtil instance to AppDispatchers.runBlocking. runBlocking casts whatever block it gets to a suspend lambda taking a CoroutineScope. CursorUtil looks like a utility (elsewhere it supplies buffer()), not that lambda, so the cast probably throws. The surrounding catch discards any Exception, so the startup task silently never happens. The fix is to pass BackgroundWorkLambda with the same arguments (this, null, 0). That class is probably the kind-dispatched suspend block; its kind 1 is FlushableStream's cleanup, so I should check that kind 0 is the intended startup job. The try/catch and the discarded Boolean result stay as they are.

Two more calls need to line up. The splash handler's entry point is install(), which SplashWindowHandler overrides to set the post-splash theme, so I call that instead of applySplashTheme. NetworkConfig.preloadDiscover probably now takes a Kotlin function, so I wrap the call: ActionInvoker(17, this).invoke(). A test should check that the background block actually runs and no longer fails on the cast.